Payment callers across the app (order list, order detail, hotel confirmation and hotel detail) still launch the WeChat pay screen through the numbered `start3` entry point. They should go through the single standard `start` entry instead, so every payment flow opens the same way and the numbered variant can go.

In `PayClickListener.onClick` the order's type picks the payment kind. Type "5" passes "3" and anything else passes "1", along with the order's id, should-pay amount, state, order number and an empty last argument, all handed to `WXPayEntryActivity.start3`. The hotel listener and both hotel activities, plus `MyOrderDetailActivity`, make the same kind of call. I'm moving all of them to `start` with the same arguments in the same order. The cleanup also covers `ResourceUtils.getString2` in the hotel screens, which becomes `getString`. I'm not adding a bridge method, because keeping both names alive would just let new callers pick up the numbered one again.

I still need to confirm that `start` takes exactly this seven-argument signature and that its behaviour matches `start3`. Any caller I miss will break the build if `start3` goes away, so I should search the whole project for remaining uses. A test should pin down that type "5" still passes "3" and other types pass "1".